After a replacing add and a delete free low ids, and a folder created later gets children that reuse those ids, the content store fails to start on its install root after a restart. Loading hits an entry that is still unnamed and treats it as deleted. The server should start, keep the surviving folders and show the reused-id children intact.

Cache.getObjectWithId throws a CacheException when it finds an entry whose getMLProp() is null, on the theory that only a deleted entry has null names. On restart, though, an entry can probably be looked up while it is still a StubCacheEntry, a placeholder not yet filled in. That seems to happen when a child carries a lower id than its parent. The stub has null names too, so the lookup takes it for a deleted object and startup aborts. I'll keep the throw for genuinely deleted entries and let stubs through by excluding StubCacheEntry from the check. That is narrower than dropping the check or reordering the whole load, and the doc comment should say that stubs are returned.

To pin this down, the test needs a real stop and start on the same root. The in-process Dispatcher.start probably can't be torn down and brought back cleanly, so StartedContentManager gets a startProcess that runs the dispatcher as a child process and waits until it answers and a logon passes. The port setup moves into a shared configure step. Because the second start rewrites a cogstartup.xml that already holds the first run's port, the substitution has to match any port, not only 9300. The test builds Barn, Cart and Shed, replaces Barn, deletes Cart, and adds Tools and Rake under Shed. It then restarts and asserts that /content lists Barn and Shed and that Shed holds Rake and Tools. The finally block restores url and passport.